When a video or audio file in the personal exhibition screen fails to play, the app keeps retrying it, rebuilding the player and showing a "replaying" toast over and over. Playback errors should stop cleanly with a single failure message. Also, the fragment pager should identify pages correctly when its fragment list changes.

Right now the onError callback calls replay() and shows a "播放失败，重新播放" toast. If a file is broken, replay() hits the same error again, so the player gets recreated in a loop and the toasts keep stacking. Instead I release the failing MediaPlayer. If it is still the activity's mediaPlayer field, I null that field so later code doesn't touch a released instance, and I show a plain "播放失败" toast. Returning false still makes the completion listener fire. I need to check that the completion listener and any other uses of mediaPlayer cope with null and never call methods on the released mp.

In the pager adapter, getItemId currently defaults to the position, so when list_fragment changes, fragments get matched to the wrong pages. Returning each fragment's hashCode makes the id follow the fragment itself. For tests: a corrupt file should produce one toast and no retry, and replacing the fragment list should show the new fragments.